The generated startup task classes are hard to read. Locals are named after opaque context keys such as proxykey32, and the same context value is sometimes fetched twice. Values read from the startup context should carry names that say what they hold, so the startup code is easier to follow and debug.

Right now the Vertx startup task reads the value stored under "proxykey32" into a local that is also named proxykey32. It passes that local to configureVertx. Then it calls startupContext.getValue("proxykey32") a second time for forceStart. The key name says nothing about the value, and the repeated lookup hides the fact that both calls get the same Vert.x supplier. I want the local named after its meaning, vertx, and reused for forceStart. The context key strings stay unchanged, since other tasks read and write them.

The same naming should apply wherever these tasks are produced. The HTTP tasks name the proxykey32 value vertx and the proxykey56 value eventLoopCount. In preinitializeRouter, the router just stored under "proxykey62" should be reused directly instead of read back. Behaviour must not change: the same context values go to the same recorder calls in the same order. A test should check that the generated startup still boots and that the keys put into the context are unchanged.